The play settings screen has four rows (decoding, player, source order, buffering), but it should offer only decoding and player. The extra rows should go, and the arrows and D-pad must still cycle the two remaining rows and save each choice when the screen is left.

Right now this listener reads `activity.secondValueView`, looks its text up in `secondValues`, and steps back one entry. From index 0 it wraps to the last entry. Null or unmatched text counts as index 0, so it also lands on the last entry, and if several entries match, the last match wins. That pair of fields belongs to the buffering row. Once I cut `SettingPlayActivity` down to decode and player, the buffering fields go away, and `firstOptionText` and `secondOptionText` come to mean decode and player.

I am keeping the stepping logic exactly as it is and pointing it at `secondOptionText` and `secondOptions`, so the second row can still step backward. Probably the same holds for `NextUnitClickListener`, while the Text listeners move to `firstOptionText`. I still need to check which listener `onCreate` attaches to each remaining arrow, and to update the layout, the key listeners and `SettingPlayTest`. The test should pin down that the left arrow on the first entry wraps to the last one, and that the stored index is shown again when the screen reopens.